In the news list screen, when loading the next page fails (for example, a network error), scrolling again skips that page instead of retrying it. Items are silently lost from the list. A failed load-more should leave the paging position unchanged, so the next attempt asks for the same page again.

The `page` field holds the last page requested. Page 1 makes `showData` replace the list, and any higher page appends to it. The load-more path probably increments `page` before it makes the request. When that request fails, `showError` only calls `netRequestError(error, false)` and leaves `page` advanced. The next load-more therefore moves past the page that never arrived. I'll have `showError` decrement `page` when it is greater than 1, which gives the failed page back. The field's doc comment should also say this. Rolling back on failure fits better than incrementing only on success, because the increment lives in the request paths and I'd rather not touch each of them.

The `page > 1` guard keeps a failed first load or refresh from driving the counter to 0. I still need to check that every error callback is paired with exactly one increment. Otherwise a double callback could decrement twice. A test should fail page 2, then check that the retry requests page 2 and that the list appends rather than replaces.